When a photo is taken for a car exhibition agreement, the saved image path is added to the shared path list, and that list is persisted, on the background thread that saves the bitmap. The adapter is later refreshed on the UI thread. This can race with the list view and leave the list and the cached JSON out of step. Separately, a failed upload is only logged, so the user gets no feedback. Both should be fixed so the photo list stays consistent and failures are visible.

Right now the worker that compresses and saves the bitmap to filePath builds the map entry, appends it to imagePathList, serializes the whole list with gson and stores the JSON through TaskPhotoPrefs under the per-exhibition key. All of that runs off the main thread. Only afterwards does it post to mHandler to call carExhibitionAgreementAdapter.notificationChangeData and resize the list view. So imagePathList, which the adapter and the UI also touch, is mutated from a background thread. The ListView can observe a changed backing list before notify runs, and other UI-thread code could mutate it concurrently while gson walks it.

The simplest consistent fix is to keep the file write on the worker and move the list mutation plus the JSON caching into the posted Runnable, right before notifying the adapter. Then every change to imagePathList happens on the UI thread, and the cached JSON is taken from the same snapshot the adapter sees. I could wrap the list in a synchronized collection instead, but that still leaves adapter-versus-list ordering issues. filePath is already final, so the closure can capture it. The size() > 0 guard stays as it is, though after an add it is always true.

In the upload onFailure callback I'll add a toast using the existing error_server_interface_exception string, next to printStackTrace. getActivity() may be null if the fragment has detached by then, so that path probably needs a look. A test should check that after a capture the adapter data and the cached JSON contain the new path and match each other, and that a failed upload shows the toast.